The favourites screen and the main ringtone screen both declare an empty marker interface, AdapterContract, and keep a field of that type. Their adapters implement it only to satisfy a cast. Each time the screen pauses, is destroyed, or filters on a search query, the activity copies its adapter through that field or a redundant cast. This adds nothing. It also makes the adapter classes import the activities, so the dependency runs backwards. I want these indirections gone, with pause, destroy and search behaving exactly as they do today.

Today iRingtones_FavouriteRingtoneActivity has a public adapter field typed FavouriteAdapter. Next to it sit an empty nested interface AdapterContract and a public adapterContract field. In onDestroy and onPause the code assigns adapter into adapterContract, casts the result back to FavouriteAdapter into a local, and works on that local. onPause resets and releases the player, nulls it, clears the playing flag of ringtones.get(playingPosition), notifies, and sets playingPosition to -1. The two search callbacks also cast adapter to FavouriteAdapter, which it already is, before building a FavouriteFilter. None of this casting serves any purpose. The interface has no members, and the field is only ever written, never read, as far as this file goes. The main activity has the same shape, with RingtoneAdapter and its own AdapterContract.

The cost is coupling. RingtoneAdapter implements iRingtones_MainActivity.AdapterContract and FavouriteAdapter implements iRingtones_FavouriteRingtoneActivity.AdapterContract, so both adapter classes import activity classes just to name an empty type. I could move the interface into the adapter package and keep the casts, but an empty interface with no reader still has no purpose. The cleaner course is to delete both interfaces and both fields. The activities then use the typed adapter field directly, and the implements clauses and activity imports come out of the two adapters. The edits to the main activity and both adapters have to land together, or compilation breaks. It is worth a quick project-wide search for any other reference to adapterContract or AdapterContract.

Behaviour must not move. The favourites screen keeps indexing ringtones directly by playingPosition, while the main screen keeps mapping through getListIndex. I am not touching that difference. The null check on player stays as it is. Whatever onPause did when player is non-null but playingPosition is -1, it still does, because I am only renaming the receiver. The search callbacks still create a fresh inner filter bound to this adapter on every query and still return false.

A test should pin pause and search behaviour. Start playback on a favourites row, pause the activity, and check that player is null, the row's playing flag is false, and playingPosition is -1. Typing a query should still filter the favourites list the same way. The same checks should run on the main screen, and the project must build without the removed interface.